After saving settings, the "show radius" checkbox flips to the opposite of what the user left it at, so the screen contradicts what was saved. Returning to the main screen is also meant to clear the old task stack, and it does not. Both settings screens need fixing.

When saving, the handler writes show_screen_radius from map_show_radius and then calls setChecked with the inverse of the box's current state. So a checked box becomes unchecked and vice versa, even though the preference was written from the original state. The fix is to make each branch set the box back to the state it started with. I am not changing what gets stored under show_screen_radius. The same block exists in SettingActivity_4 and needs the identical change there. The radius bar probably reacts to the checkbox, so the forced flip likely also showed or hid it wrongly.

The intent to MainActivity (MainActivity_4 on the other screen) uses FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. Tests should check that after saving, the checkbox still matches the user's choice, that the stored preference is unchanged, that radius_bar is GONE in the unchecked case on the _4 screen, and that the next started activity is still the right main screen.